ConfigurationPickerBinder imports its function-reference base class from jvminternal and ViewBindingHelper from bindinghelpers. The other View-to-binding function classes are moving to one shared set of classes. This binder should use the same shared classes so it builds and behaves like the others.

ConfigurationPickerBinder is a Function1 whose single BINDER instance refers to FragmentConfigurationPickerBinding.bind. It passes arity 1, the owner class, the name "bind" and a JVM signature to a function-reference base class from jvminternal. It also pulls ViewBindingHelper from bindinghelpers. Sibling classes such as ConfigMainBindingFactory, AboutBindingFunction and ThemePickerBindingFunction are each moving off their own base import onto kotlin.jvm.internal.FunctionReferenceImpl. Most of them, ChooseTimezoneBindingFactory already among them, now take ViewBindingHelper from views. Some files are moving to helpers.ViewBindingHelper instead, so I am choosing views here to match the binding factories next to this one.

I keep the change to those two imports and the superclass. The five-argument constructor call with arity 1 stays the same, as do the doc comment and the view lookups. I still need to check two things. First, FunctionReferenceImpl must accept that constructor shape. Second, the helper in views must offer the lookup method this class calls. A test should invoke BINDER on an inflated picker layout. It should check that it returns a binding holding the progress indicator and the recycler view, and that it fails when either one is missing.